Two creature behaviours need fixing. The Immaculate Strangulator builds up to its grab-and-throw attack, but the target it pulls in is never actually thrown away from it afterwards. Separately, an Infestation Root that faces straight down while blocked by solid blocks both below and above can stall the server tick, apparently looping forever instead of resolving its move. The strangulator should fling whatever it grabbed away from itself. The cornered root should finish its tick promptly, end up somewhere open, and keep the world responsive. Both need regression tests.

The strangulator's attack is driven by a "toss" counter in its persistent data. The expected sequence is that the target is pulled in when the counter reaches 100 and thrown at 120. From the symptom, the throw step probably never reaches the grabbed target. It may be aimed at the wrong entity, fire on the wrong counter value, or push toward the strangulator rather than away from it. Whatever the cause, I need to trace the strangulator's tick procedure and make the throw act on the current target. To test it, I set the strangulator's target to the player, since the thrower should follow its actual target. I place the player on the +x side, set "toss" to 99 and tick 22 times, which covers both the pull at 100 and the throw at 120. I then assert that the player's x velocity is positive. That checks the direction of the throw, not just that some movement happened. Setting the target needs a cast to Mob.

The root's tick uses a "timer" in persistent data and its pitch to pick where to go. When it looks straight down with stone below, the downward move fails. With stone above too, the retry is probably a loop that never ends. That matches the hang. I would rather give the search a guaranteed fallback or a bounded number of tries than add a wall-clock guard. I still need to read the root's procedure to confirm this.

The test puts stone at y 63 and y 65, sets pitch 90 and timer 0, and runs a single tick inside assertTimeoutPreemptively with a 10-second limit. That way a regression fails cleanly instead of freezing the test run. It then pins the outcome: the root ends at y 65, and the block at its position is air. So the root must not be left wedged inside solid stone. A related change adds a screens test checking that a machine menu closes when the player walks far away. Its fix lives elsewhere, not in this test class.